The generated serializers use names that don't agree with each other. Some `serialize` methods take `StructureEncoder` or `ValueEncoder` instead of the common `Encoder` type. Helper calls for unknown-index and equality checks are spelled inconsistently too. Make them agree so the serializers match the interface they implement and compile against one API.

Right now `BadgeDtoSerializer.serialize` takes a `StructureEncoder`, and `NullableSerializerWrapper.serialize` takes a `ValueEncoder`. Both are marked as overriding the interface method, and the other serializers probably expect a plain `Encoder`. The body of `serialize` only calls `beginStructure` or `encodeSerializableValue`, so switching the parameter to `Encoder` keeps the same behaviour, provided `Encoder` exposes those methods. I still need to confirm that. The unknown-index branch is also inconsistent. Badge calls `ThrowHelper.unknownField` and Stream calls `throwUnknownField`. I'll point both at one name, `throwUnknownIndex`. In the wrapper's `equals`, `ObjectEquality.equal` becomes `areEqual`.

I'm renaming at the call sites, not adding aliases to the helpers, because aliases would keep both spellings alive. Other serializers probably repeat these spellings, so I'll search the project for any leftover `StructureEncoder`/`ValueEncoder` overrides and old helper names. A test should check three things. Decoding an index outside 0 to 4 still throws through the helper. `serialize` works when given a plain `Encoder`. Wrapper equality still compares the inner serializer.